Copying an office-math object leaves the copy sharing the original's property table. Changing a property such as argument size or align point on one changes it on the other too. Each copy should own its properties and start with the same values.

Right now cloneImpl starts with super.clone(), which is a shallow copy. It already swaps in fresh m_breaks and m_functions collections owned by the copy, but m_propertiesHash is left as the source's reference. So the two objects read and write one table. I want to clear the copy's table and then rebuild it through the copy's own set() calls, using the source's values for ArgumentSizeKey and AlignPointKey. This probably gives the copy a new table through the normal lazy path, so I don't depend on whatever the table's own copy method does. The delimiter clone needs the same treatment for its key range, BegCharKey through ShapeKey. That clone currently has the same sharing problem.

There are two edge cases. If the source has no table, the copy should also have none. If only one key is present, only that key should be copied, which the containsKey check handles. I'm assuming these two keys are everything OfficeMath keeps in the table. That needs a check against the class's other property accessors. A test should clone an object, change the argument size or align point on the copy, and confirm the source is unchanged, and the other way round. It should also cover a source with no properties set and one with only a single key present.